The marker that should hover over the player is placed by reading the camera's own position, so in the following-camera modes it floats above the camera instead of the player. It should sit above the player's position, and it should also be drawn in the player's own camera view.

Right now the marker class works out its position from World.instance.camera.getTransform(). It puts the sprite at the camera's tx and tz, raised 800 units in modes 2 and 3, or 1500 in mode 0, when GameAction.state is 0. That is the camera's position, not the position of the thing the camera follows. World.update already has the player's transform in hand when it calls camera.update, so I will keep that Matrix and pass its tx, ty and tz straight to the marker. The marker then uses the coordinates it is given and no longer reaches back into the camera. This also breaks the marker's dependence on the World singleton and the camera.

I will have World own the marker as a field, created in WorldLoader right after the camera. It must exist before the first update, and the loader is where the camera is built. Updating it inside the Player.instance null check is enough. In render, under GameAction.cameraMode, I draw it just before the z-buffer pass, because in that view the followed point is the eye itself. Any other callers of the marker's update still need a look, since the update now takes coordinates. A test should check that the marker ends up at the player's x and z, with y offset by 800 or 1500 depending on the mode.